Several Robolectric tests repeat the same steps. They open Home, tap an entry, check which screen was started, then build that screen. The "started this activity" and "opened the store page" checks are also copied or borrowed across test classes. These should be shared so each test states only what it is checking.

Today the USSD test builds HomeActivity itself and clicks R.id.ussd. It then pulls the next started intent through shadowOf, asserts that its component is UUID_MainActivity, and builds that activity from the intent. The ISD and nearby-places tests do the same thing with different ids and classes. ConfigFetchTest and ExitScreensTest each keep a private copy of assertStarted. ExitScreensTest also reaches into StartMenuTest for assertStorePage. All these tests already extend TestSupport, so I am putting the helpers there as protected statics rather than in a separate utility class. I am adding assertStarted, which returns the intent so it can be reused, and assertStorePage with the market URI inline. I am also adding a generic openFromHome(entryId, screen) built on assertStarted.

In this file the Home steps become a single openFromHome(R.id.ussd, UUID_MainActivity.class) call, and the HomeActivity import is dropped. Other imports such as Intent and shadowOf still need a check, since later assertions here may still use them. The behaviour under test must stay the same. The component check still has to fail when the wrong screen starts, and the operator list should still report 13 entries.